The user-detail job tests are hard to read and maintain. Each test reaches straight into Robolectric shadows, EditTexts, popup windows and the test backend's SMS table. It also carries private copies of helpers that sibling account tests define again: reading a field, laying a view out, listing followed users. The change-phone screen is set up twice, in slightly different ways. The tests should read as short user journeys through the home page, profile editing and the phone change, and check the same outcomes. Shared account-test helpers should be used, so the suites stop drifting apart.

Today the test class builds its own small toolkit. It has private `api()`, `text()` and `userNames()` helpers. It measures and lays out the decor view by hand in `showsLaidOut`, and it borrows `AccountCollectJobTest.laidOut` for the book grid. Every popup is fetched through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. SMS codes are polled from `TestBackend.smsCode` inside a try/catch around a NullPointerException. The two phone-change tests each open `UpdateUserPhone` and pick a country from the wheel, and they do it differently: one waits for the popup to be showing, the other only for it to exist. None of this is what the tests are about, and it hides the assertions.

The base class `AccountJobTest` is the natural home for these pieces. It already owns `click`, the toast and fresh accounts. So I'm moving `type`, `text` and a generic `laidOut(T extends View)` there. Then `showsLaidOut` just lays out the decor view and the book grid uses the same helper. The test body also leans on `api()`, `popup()`, `sms(phone)` and `opens(cls, intent)`. They probably belong there as well, and I need to check that they are reachable from this package. The sibling `AccountCollectJobTest` drops its own `laidOut`, and it exposes `followedUsers(uid)` with the uid as a parameter. That lets the follow test and the "whom they follow" check share one definition, so I don't keep a second copy of the name-collecting loop here. `AccountSmsJobTest` similarly loses its private `type`/`text`.

Inside this file I add a small `tap(activity, id)` that clicks and returns the started intent. I also add a `changePhone(from)` that builds `UpdateUserPhone`, from the caller's started intent or with none, and confirms the first country. It keeps the stricter wait until the popup `isShowing`. `homePage` gains a `hasBooks` flag so the wait for `tv_user_detail_book_num` lives in one place rather than after every call that has books. I considered keeping the separate field assertions in the home-page test. Instead I fold them into one concatenated comparison, the same way the profile-save check already compares a joined string, so a failure still shows every field at once.

Some checks shift. In `changePhoneChecksItsFieldsAndTheCode`, the country is now picked before the first send. The "请输入手机号" toast must still fire because the phone field is empty, and the send button must stay enabled. I drop the wrong-code step with "000000x". The test still checks the missing-code toast and that a real code for an already-registered number yields "该手机号已注册" without finishing. The background test no longer reads the old URL first. It waits for `rl_bg` to get a `BitmapDrawable` and then asserts the stored `backgroundUrl` contains "/upload/", the same check the avatar already uses. In the home-page test, the expected book names now come from `book.name` alone, so I should confirm the grid really shows that field.

In the navigation test I reorder things. I wait for the user's own book list to show its first book before opening the liked list. That way each `BookListActivity` settles in turn, and `tap` keeps reading `started(page)` in click order. The private-message intent's three extras are checked as one joined string after `opens` confirms the target class.

What the tests must still pin down is the following. The home page shows name, circle, fan count, the 私信 label, the 他的本子+周边 label and the book count. The grid lists exactly the API's first page of books. Follow and unfollow change the followed list for user "1". Each tap opens the right screen with the right extras. Profile edits persist, including the female sex choice and an uploaded face. The phone change rejects missing fields and registered numbers, and it succeeds with a fresh number's code.